The app's Gson converter factory does not compile: types it relies on from Gson, OkHttp, Okio and Retrofit are not imported, and the request-body step calls an unclear buffer method. It must build so the application can create its single API client.

The factory's request-body converter has a Gson adapter write the value into a JsonWriter over an okio Buffer. It then closes the writer so the buffer holds every trailing character, and builds a RequestBody with MEDIA_TYPE from buffer.XJ(). That call is unclear and does not resolve to anything I can rely on. The file also lacks imports for Gson, TypeAdapter, TypeToken, JsonWriter, MediaType, RequestBody, ResponseBody, Buffer, Converter and Retrofit, so nothing here compiles.

I will add those imports and replace the call with readByteString(). It drains the whole buffer as raw bytes and matches the RequestBody.create(MediaType, ByteString) overload. I am not using readUtf8(): it would go through the String overload, which probably adjusts the charset on the media type. Bytes keep the body exactly as Gson wrote it. Application code will build Retrofit with GsonConverterFactory.create(), so that factory method must keep working. A test should serialize an object and check that the body bytes equal Gson's JSON, with nothing cut off at the end, and that the content type is MEDIA_TYPE.